An event recorded while the driver is offline never shows up in the event queue: the dashboard counts stay empty, the queue list shows nothing, and the queued request is not reliably sent once the device is back online. Clearing uploaded pings after the counter limit also fails outright. Offline events should be counted, listed, and uploaded exactly once, and pings and events should each appear only in their own queue, so drivers can see that their offline work is being delivered.

In the repository, the event branch of the status-based query passes `STQueueType.ping.name()` to `getEventQueues`, so it asks for event rows under the ping id. `getStagerQueues` hands its status where the DAO expects the sensor id and gets no separate status argument. The counter-exceeding cleanup passes the literal "unprocessed" as the sensor id. Under that, the DAO queries hard-code `status = 'pending'` and ignore the status they are given. The DELETE uses a LIMIT that this SQLite cannot compile, so it throws. And rows are probably never given an rtId, rtType, operation or tabName at all, so the filters cannot match anything. The cause is that the repository, the DAO and the entity each assume a different meaning for rtId.

I will make rtId hold the queue type name, set from the tag when a row is built: ping, on and off count as ping, everything else as event. The repository then passes the matching type name in every call: the event name for events and stager rows, the ping name for the cleanup. The DAO has to bind status where callers supply it, take a status for the stager query and for `getQueuesForProcessing`, and do the limited delete through an id subquery. The upload path's event case should use the event name rather than whatever is in `strings[0]`. A Robolectric test should pin down the whole flow: an event made offline raises the dashboard count, appears in the queue list, and reaches the backend exactly once after upload.